The onboarding screen's loading observer shows a snackbar when sign-up fails, but the activity has no way to supply the error text for it. The onboarding activity needs access to user-facing sign-up error messages so failures show a readable message instead of nothing or a generic one.

OnboardingActivity currently holds only a ThemeState dependency. ComponentInjector fills that field from the component's themeStateProvider once the activity is marked injected. The loading observer needs sign-up error strings for its snackbar, and nothing on the activity provides them. I am adding a lateinit SignUpErrorMessages field and documenting that its texts are what the loading observer shows. I'm following the ThemeState pattern so the observer can reach the messages through the activity.

For the injector, I'm constructing SignUpErrorMessages directly from the component's applicationContextModule context rather than adding a graph provider. It probably only needs a Context to resolve strings, so a new binding isn't worth it. Using the application context avoids holding the activity. Because the field is lateinit, any read before injection runs will throw, so the observer must only read it after the context-available callback. A test should check that after injection the field is set. It should also check that a sign-up error surfaces the expected text in the snackbar. The separate siftService type change in the injector is unrelated to this field.